The active workout screen is out of step with the updated workout model. A set's reps are now text, so a timed set like "40 s" can appear next to a numeric count. Exercises now come with a video and a spoken description, and the screen no longer matches them. The screen should save each set with its reps text and add to the reps total only when the value is a number. Saves and exercise replacements should refer to the exercise by its index in the plan. The instruction button should read the exercise description aloud and show it on screen.

Right now the "set done" button in ActiveWorkoutScreen takes currentExercise.reps as an Int. It passes that value to onSaveSet as both the planned and the actual reps, and after a successful save it adds it to totalReps. Both onSaveSet and onReplaceExercise identify the exercise by its position field. The instruction button appears when currentExercise.exercise?.instructionImageUrl is set, and it speaks and shows ttsLine. The screen also calls speech.release() on dispose, reads sessionCountdownTextStyle and zone.centerText, and calls the narrator and ActiveSessionDisplay.build with the old argument names. Against the updated model and helpers none of this lines up any more, so the screen has to follow.

The real behavioural change is reps becoming a String. onSaveSet's reps parameter becomes a String so a timed set's text reaches storage unchanged. The actual-reps argument and the total need a number, so I set usedReps to reps.toIntOrNull() in both branches: the branch that moves to the next exercise and the branch that moves to the next set. After a successful save, totalReps grows by usedReps ?: 0. I don't want to parse units out of "40 s". A timed set has no repetitions, and reading the seconds as reps would inflate the total that onFinish reports. Passing null as repsActual says honestly that there is no count.

For identification I switch to the plan index. There is a trap here. By the time the launched coroutine runs onSaveSet, the click handler may already have advanced exerciseIndex to the next exercise. So I capture prevIndex = exerciseIndex at the top of onClick, before either branch touches state, and pass that captured value. Otherwise finishing the last set of one exercise would save it under the next exercise's index. The replace button has no such race because nothing advances before the call, so it can pass exerciseIndex directly. I update the comment there so it no longer says position is used instead of the list index.

The instruction feature now depends on the exercise's videoUrl, and the exercise is no longer nullable at this point. The button shows only when videoUrl is non-null. Tapping it speaks exercise.description and passes the same text as the overlay caption. The overlay still takes the URL under its imageUrl name, but the video already fills the screen behind it, so only the caption panel is drawn. The remaining edits are renames: SessionCountdownTextStyle for the countdown size, zone.bigText for the large label, shutdown() on the speech controller, and the new argument names for exerciseStart (exerciseNumber, totalExercises) and ActiveSessionDisplay.build (exercise, remainingRestSeconds, nextExercise). The values passed stay the same.

Other code needs a look too. Any caller supplying onSaveSet must now accept a String and treat the position argument as a plan index. The same goes for onReplaceExercise. The progress-label helper also switches to SessionCountdownTextStyle. Whatever persists sets probably needs to store the reps text and a nullable actual count. It is worth checking that nothing else still reads ttsLine or instructionImageUrl.

Tests should pin down several cases. A numeric set like "12" saves "12" with repsActual 12 and raises totalReps by 12. A timed set "40 s" saves the text with a null repsActual and leaves totalReps unchanged. A failed or throwing save adds nothing and sets saveError. Finishing the last set of exercise N calls onSaveSet with index N and set number equal to the set count, even though the screen has moved on. Replace passes the current index. The instruction button is absent when videoUrl is null, and when tapped it speaks the description.